The HTTP callback methods are named a, b, e and g. Reading a callback means remembering which letter means failure, finish, pre-start or success. This is error-prone across the many fragments that use HttpCallBack. The callbacks should have descriptive names, with behaviour unchanged.

In this fragment the account-info request overrides a to set the empty layout's error type to 1, b to dismiss the dialog, and g to set error type 4 and parse the response. Each override then calls the same-named super method. Nothing about the names says that a is failure, b is finish and g is success. The comments even have to explain which path leaves which error type. The onClick retry depends on type 1 coming only from the failure path, so a mix-up here matters.

I'm renaming the methods on HttpCallBack itself, and on subclasses like CommonHttpCallBack, to onFailure, onFinish, onPreStart and onSuccess. Adding aliases alongside the letter names would leave two names for each hook. Every override and super call across the fragments has to move together, or an override silently stops being called. Keeping @Override on each one lets the compiler catch any missed site. The bodies stay identical, so the 1 and 4 error types and the dialog dismissal behave as before.